Staff opens JDBC statements in addEmployee, removeEmployee and the method that builds the "allEmployees" listing, and never closes them. Over a long-lived connection these pile up and hold database resources. Every statement these methods open should be closed when the method returns, including when the database rejects the work, for example an insert with an overly long name.

Today addEmployee prepares an insert statement and a scrollable select statement in a plain try block and never closes either. removeEmployee and the listing method each call createStatement and drop the result. The result sets are not closed explicitly either. Nothing frees the statements except closing the connection, and Staff does not own that. I'll move each statement into a try-with-resources header, keeping the current bodies and catch handling. Both of addEmployee's statements go into one header, so they are closed in reverse order on both the normal and the failure path. Closing a statement also closes its result set under JDBC, so I don't need to track myRs separately. Explicit close calls or a finally block would also work, but they are easy to skip on an exception path and need null checks.

The test has to prove that statements get closed, not just that the results are right. In StaffTest I'll give Staff a Connection proxy that forwards every call to the real H2 connection and records any Statement it returns. tearDown then asserts isClosed on each recorded statement before closing the connection. To cover the failure path, I'll add a call to addEmployee with a 256-character first name, which is probably too long for the schema's column. It should return the default empty string, and its statements must still end up closed.